The API helper for fetching the signed-in user's profile is named getUserDatatAPI, with a stray "t". Other misspellings such as pushFlage, iBeacon_NotfyCount and beconID also appear across the codebase. Correct the spellings so the names are readable and searchable, with no change in behaviour.

In AccountInformationActivity, the account screen calls ECAPIService.getUserDatatAPI twice. The first call uses the stored hashcode. The second call is a retry after a single sign-in, and it happens only when the message is "請先登入". Then it reads the hashcode back from login_data. The method's name has a stray "t", so anyone searching for getUserDataAPI misses it. I am renaming it to getUserDataAPI in ECAPIService.

Because this is a plain rename of a public static method, every caller has to change at the same time, or the build breaks. That covers both calls in this activity and the assertion in HomeTest. Any other callers still need a look. The state check, the retry, and the unboxing of "state" as an Integer all stay as they are.

In the same pass I am fixing the other misspelled locals and fields: pushFlage, iBeacon_NotfyCount and beconID. The existing tests only need to compile and pass unchanged. No new behaviour needs to be pinned down.